The request methods that the registration screen calls have names that say nothing true about what they do. Sending an SMS verification code goes through a method called as if it loaded a profile. Checking the code looks like a profile update. Registering by email or phone, with or without an organisation, goes through methods named after schedule details, summaries and calendars. The same mismatch runs through login, logout, password reset and change, profile edits, messaging and the version check. Anyone reading or changing these flows is misled. Each call should read as the server action it performs, and behaviour should stay the same.

Today FragmentRegister starts every request through ProfileApi or ScheduleApi. sendVerifyCode passes "phone_num" to ProfileApi.loadProfile with handler tag 1. verifyPhoneCode passes "phone_num" and "code" to updateProfile with tag 3. registerWithEmail and registerWithPhone both call ScheduleApi.loadScheduleDetail, one with tag 2 and one with tag 7, and differ only in the parameter keys. registerWithEmailOrg calls loadScheduleSummary, and registerWithPhoneOrg calls loadScheduleCalendar with a "mobile" key. The endpoints seem to work, but the method names have nothing to do with the requests. That makes the code hard to read, and it is easy to wire a new screen to the wrong call.

I could keep the old methods and add well-named aliases that forward to them. That leaves two names per endpoint, and the misleading ones would keep getting used. So I rename the API methods outright and update every caller. In this file the new names are generateCode, validateCode, register, registerOrgByEmail and registerOrgByMobile. Elsewhere they are login, logout, forgotPassword, changePassword, modifyUsernameOrPassword, getUserInfo, setUserInfo, checkUsername, sendMessage and getLatestVersion. This is a pure rename, so the handler tags, the parameter keys and values, and the loading dialog calls stay exactly as they are.

One case needs care. The email and phone registrations share a single method today, so they should land on the same new method, register, and not be split apart. The org variants each keep their own method. Their keys differ as well: one sends "email" and the other sends "mobile". That detail must survive the rename. The declarations in ScheduleApi, ProfileApi, ForumApi and FeedbackApi probably change together with their callers. I still need to check that no other caller uses an old name, or the build breaks.

NetworkLayerTest calls these methods directly, so it should switch to the new names. It should still assert the same things. The version check should return code 20000 with a "version_code" field. Logout with an expired token should clear the user id to 0. A closed port should produce a network error with no result. These tests show that only the names changed, not the requests sent or how responses are handled.